The dashboard preview composable doesn't compile. It calls NovAgeLabelsModel and DashboardScreenLayout with parameter names that don't exist in the real declarations. The preview should build again and render a loaded dashboard with sample banners and NovAge labels, using the real constructor and layout signatures, so the module builds and designers can see the screen in the IDE.

The preview builds NovAgeLabelsModel with bgUrl, buttonText and description. It then calls DashboardScreenLayout with state and clickOnBanner, and sets novAgeLabels on DashboardScreenState. The layout's declared signature takes screenState and bannerClicked, and the state class has a novAgeLabelsModel property, so these named arguments can't resolve. The NovAge model's fields are probably imageUrl, header and body, but I still need to confirm that in its declaration. Other call sites have the same drift. DashboardScreen passes state to the layout, and DashboardFragment passes onOfferClick. Several mappers and use cases also use stale argument names, so I'll fix those alongside this one.

I'm keeping the same preview content and only renaming the named arguments to match the declarations. Switching to positional arguments would hide the mismatch and break silently on reordering. The click lambda stays a no-op. Rather than adding a test, the check is that the module compiles and the preview renders with isLoading false, the banner list, and the labels.